When a user leaves one of the edit-text fragments within 150 ms of it opening, the delayed focus-and-keyboard request still fires after the view is destroyed. It can touch a dead view or pop the keyboard on the wrong screen. Pending focus work should be dropped once the fragment's view goes away.

In BaseManageEditTextFragment, requestInputFocus creates a fresh Handler on the current thread's looper. It posts a runnable that calls editText?.requestFocus() and showKeyboard() after 150 ms. Nothing keeps a reference to that Handler, so onDestroyView can hide the keyboard but has no way to cancel the pending runnable. If the view is torn down inside that window, the callback still runs. It then reaches into a stale view and may raise the keyboard over whatever screen comes next.

I'll store one Handler as a field and post through it. In onDestroyView, after hideKeyboard() and before super, I'll call removeCallbacksAndMessages(null) on it. A null-check on editText inside the runnable would not cover showKeyboard, so cancelling at the source is cleaner. The sibling edit-text base fragments need the same treatment. A test should destroy the view before 150 ms elapse and assert that neither focus nor keyboard is requested.